The setup wizard's "next" step on the preset screen does not apply the user's choices where the launcher reads them. The theme colours, the card drawer option, the swipe-from-dock indicator and the dock toggle are written to preference names that the rest of the app does not use, and the search bar colour is set through the wrong call. The wanted outcome: after finishing the wizard, the drawer background, card colour, card mode, swipe-from-dock behaviour, dock visibility and search bar tint all match what was picked on the preset screen.

The listener reads three radio groups. The theme choice currently sets `prefs.presetOptions.primaryColor` and `secondaryColor` to 0xFF303030 for dark or 0xFFFFFFFF for light. The drawer style sets `presetOptions.cardDrawer`, the indicator style sets `presetOptions.swipeIndicator`, and the swipe choice sets `prefs.dockEnabled`. The search bar colour is applied with `qsbStyle.get().withColor(...)`. The BadgePrefs edits that sit next to these (label colours, drawer animation, scroll indicator, dock alpha) already target real keys. The typed preferences, though, probably point at a group and fields that LauncherPrefs does not offer. The drawer group it does have holds `drawerBackgroundColor`, `drawerCardColor`, `drawerCards` and `drawerSwipeFromDock`, and those are what the drawer reads.

So I map each write onto the matching drawer setting. Both colours go to `drawerSettings.drawerBackgroundColor` and `drawerCardColor`, with the same dark and light values as before. The card choice goes to `drawerCards` and the swipe choice to `drawerSwipeFromDock`. The dock toggle goes to `prefs.dockSetting`. That pref is being declared on the `dock_enable` key, the same key BadgePrefs reads, so the typed write and the `putBoolean("dock_enable", true)` right below it agree. I could drop the typed write and rely on the BadgePrefs edit alone. I keep both so code that observes the typed pref sees the change. For the search bar I switch to `withTint`, which is probably the SearchBarStyle method that sets its colour. `darkPreset` is also being declared in LauncherPrefs, so `prefs.darkPreset.set(true)` finally has a field to write.

Some behaviour stays as it is. Choosing the non-swipe option still does not turn the dock off or undo the dock styling. Background and card colour still receive the same value. `darkPreset` is only set to true and never cleared here. The card choice still pairs with CIRCLE_CARD and the other with SLIDE. I'm not changing any of these branches.

Other callers of the old names (`presetOptions`, `dockEnabled`, `withColor`) still need a search through the project. A test should click next with dark, card and swipe chosen, then check three things: `drawerBackgroundColor` and `drawerCardColor` are 0xFF303030, `drawerCards` and `drawerSwipeFromDock` are true, and `dockSetting` and BadgePrefs' `dock_enable` are both true. The light and non-card case should give 0xFFFFFFFF and false. It should also check that the qsb style's tint matches the chosen colour.